The map screens hard-code the default zoom level and the padding used when fitting the camera to a set of points. The same values are repeated in the map fragment and the moto history screen. I want them defined once, so every map opens and frames points the same way.

In GaodeMapFragment, the marker-click path animates the camera with newLatLngBounds and a padding of 200. The location setup path calls zoomTo(15f). MotoHistoryActivity repeats both numbers. It fits the first and last positions with 200 when there are at least two points, and it zooms to 15f, either centred on the real-time position or by itself in the else branch. Because these are scattered literals, one screen can drift from another.

I'll use BaseConstants, since MotoHistoryActivity imports it from com.app.base. The zoom constant, DEFAULT_ZOOM_LEVEL, has to be a Float for zoomTo and newLatLngZoom. The padding constant, DEFAULT_BOUNDS_LEVEl, has to be an Int, and its odd casing needs to match exactly. I still need to check that this fragment imports BaseConstants, and to update the comment in MotoHistoryActivity that mentions 200. Behaviour must not change, so a test should confirm the constants still equal 200 and 15f, and that the single-point case still leaves the camera where it is.